The billing screen decides whether someone is logged in by reading a session field, but the SDK's runtime cache now keeps the current user as `userInfo`. Billing should check the same login state as the rest of the SDK, so logged-in players can pay and logged-out players are told to log in.

PayBillingActivity checks `SdkCache.userSession == null` in two places. The first is early in setup, where it logs and shows "Please login.". The second comes right before a purchase starts, after `showProgress(true)`, where it shows `sdk_login_notice_31`. The cache now holds the logged-in player as `userInfo` (a `UserInfo2`), next to `relatedUserInfo`, `loginSwitches` and `packages`, and I find no session field there. So both checks have to read `userInfo`. I am changing only the field and keeping the messages and early returns, because the behaviour is already right and only its source moved. I am not adding a helper. The other code and tests that are being moved over read `SdkCache.userInfo` directly, and the tests also use `LogUtil.hasUserInfo`.

One thing needs a closer look. UserAutoLogin reads `SdkCache.userInfo.errorMsg` when a refused login gives a null result. So `userInfo` may be non-null after a failed login, and a null check alone might not mean "logged in". That needs checking in UserApi. A test should cover two cases, following the PayHistoryTest setup. With `userInfo` cleared, both the setup check and the pre-purchase check should show the login error. After `loginByUserType` succeeds, the purchase flow should get past both checks.